The application leaks in two places. Every sound it plays creates a MediaPlayer that is never released, including when loading the sound file fails. The activity lists it keeps hold references to activities after they are destroyed. Over a long session this wastes native audio resources and keeps dead activities in memory. Both should be cleaned up once they are no longer needed.

In the sound-playing method, a MediaPlayer is built and its data source comes from an asset file descriptor. When that throws an IOException, the code prints the stack trace and still goes on to call player.start() on a player that was never prepared. When it succeeds, nothing ever releases the player. I want to release it and return right away in the catch block. On the success path I want to set a completion listener that releases the player when playback ends. That is the natural point to free it, since the method returns before the sound finishes. It probably still needs a look whether anything else can stop playback early and skip the listener.

The application registers itself as an ActivityLifecycleCallbacks. onActivityCreated appends to array, addActivity appends to activitys, and onActivityDestroyed is empty, so both lists only ever grow. Removing the activity from both lists in onActivityDestroyed fixes this, and the comments that describe entries staying in the lists have to change to match. clearActivities still finishes activities; the entries now drop out as each activity is destroyed. I need to check that no caller iterates these lists while finish could trigger a synchronous destroy. A test should check that a destroyed activity is gone from both lists, and that a failed sound load releases the player without starting it.